When the sticker "up" button is held and the gesture gets cancelled instead of released, for example because a parent view intercepts it, the sticker keeps moving up by itself. It should stop moving whenever the press ends, whether it ends by release or by cancel.

The listener switches on the raw action code. On ACTION_DOWN (0) it starts a runnable that moves the current sticker up 5 px and reposts itself through `handler` every 100 ms. Only case 1, ACTION_UP, clears `handler`. Because each tick reschedules through `handler`, clearing it is what ends the loop. ACTION_CANCEL (3) falls through, so after a cancelled gesture `handler` stays set and the repeat runs forever. That is the bug.

The cancel path needs exactly the same teardown as release, so I'll have case 3 share the existing branch as `1, 3`. A separate branch would only copy the same code. I'm keeping the raw integers to match the style already in the switch, and I'll update the class doc and the inline comment to mention cancel. A test should press with a down event, then send a cancel event, and check that the sticker's position stops changing after later 100 ms ticks. A down followed by an up should still stop it the same way.